The search view method hintSearchImages is misleadingly named and reads like "hint" rather than "hide". Since callers use it only to hide the search icon, it should get a clear, correctly spelled name. Every call site should move to that name so the project still builds.

CustomSearchView exposes hintSearchImages(int type). Per its comment, 0 removes the icon from the layout, and any other value hides it but keeps its space. No value shows it. The name suggests a hint, and the plural "Images" doesn't match a single icon. So I'm renaming it to hideSearchImage. I'm not adding a deprecated alias, because the callers are in our own fragments and can be updated directly. The type parameter and its behaviour stay exactly as they are.

In GroupListFragment, both calls that pass 0 (one after the listener setup, one in the local-mode branch area) need updating. DeviceListFragment has the same two calls. I should search the project for any other hintSearchImages callers, including layouts or Java code. Behaviour doesn't change, so the compiler is the main check. A quick UI check that the icon is still gone in both lists would confirm it.